The pixels-per-metre scale of 32 is hard-coded as a literal in many places in the player bike code and in other game objects (wheels, deadly bricks, track bodies). The game already declares a single pixels-per-metre ratio, but almost nothing uses it, and a comment even warns that several literals have to be changed along with it. Changing the scale today means hunting down every 32. All physics-to-screen conversions should go through the one shared ratio. The player code should also be cleaned of leftover unused joint variables and confusing local names, with bike behaviour unchanged.

Today the player code converts between pixels and Box2D metres with a bare 32.0f everywhere. createTempBody divides the body position and the box half-extents by it. The cart and wheel setup divides the cart position, the 31 by 17 half-extent box, the 18 px wheel radius and the 44 px and 16 px wheel offsets by it. The sprite-sync loop multiplies the cart position back by 32 for the bike image and every animation sprite. The teardown code moves the cart to -100/32 before destroying it. Meanwhile Game declares PTM_RATIO = 32.0f, and its own comment admits that other places use a literal 32 that must be kept in step by hand. That is the real problem. The number is correct today, but it is duplicated, so the first person to retune the scale will get bodies and sprites that drift apart.

The fix is to reference Global.game.PTM_RATIO wherever a 32 means "pixels per metre". The player already reaches the world through Global.game.bxWorld, so going through the same Game instance for the ratio adds no new dependency. The field is protected final. Access from these classes probably depends on them being in the same package as Game, and I should confirm that before relying on it. I considered a local static constant in Player, but that would just move the duplication somewhere else. The point is one source of truth.

I have to be careful to replace only the 32s that are a scale factor. In the wheel offset expression (32f/2)/32.0f, the first 32 is a pixel height that gets halved to 16 px. Only the trailing divisor is the ratio, so the first one stays. Likewise 31, 17, 18, 44 and -100 are pixel sizes and positions, not the ratio, and they stay as they are. The explanatory comments still say "32 pixels per metre". That remains accurate as long as the value is 32, so I can leave them.

While I'm in the file I'll tidy things up. The WeldJoint cast result revJoint is never used, so createJoint can be called on its own and the WeldJoint import goes away. The locals tmpBody, dynamicBox1 and lineFixtureDef1 become tempBodyDef, tempBodyBox and tempBodyFixtureDef. tmpBody sat right next to the field tempBody, which invited mistakes. In the sync loop, the iterator named bxBody and the body named car become it and body. The loop visits every body, and calling each one "car" was misleading. The cart check itself, body == cart, is unchanged.

Other files need the same treatment for consistency. Game's track body and edge vectors should use PTM_RATIO, and its comment can then drop the warning. The wheel and deadlyBrick classes also divide by 32.0f. In Game, FPS is really a frame interval, and the renamed FRAME_INTERVAL says so. The unused gravity field, which the constructor shadows with a local anyway, can go. I still need to check that FPS has no other readers before renaming it.

For testing, the behaviour must be identical, because PTM_RATIO equals 32. A useful check is to create the player at a known pixel position and assert that the cart's Box2D position equals that position divided by PTM_RATIO. The sprites after a sync should sit at the body position times the ratio. The wheels should sit 44/PTM_RATIO metres either side of the cart centre. Ideally the test also runs with a different ratio, to prove no stray literal remains.